The tag flow layout reports the wrong height when its height is not fixed (wrap_content). When a taller tag shows up partway through a row, extra height gets added. The last row's height also seems to be left out. The layout should be exactly as tall as its rows so tags are neither clipped nor padded with empty space.

In onMeasure, the loop tracks noSpaceWidth and maxHeight for the current row and accumulates totalHeight. In the branch where a child still fits on the row but is taller than maxHeight, the code adds childViewHeight to totalHeight and then raises maxHeight. That counts height for something that is only a row's height growing, not a new row, and it can count the same row several times as taller tags appear. The branch that wraps to a new line probably already adds the finished row's maxHeight. If so, the last row is never added, because the loop ends without another wrap. Only the width has a "last row" step after the loop.

The fix is to drop the addition in the taller-child branch and let that branch only update maxHeight and noSpaceWidth. After the loop, next to the existing last-row width comparison, I add maxHeight to totalHeight. This makes each row contribute its tallest child exactly once. I should still check the wrap branch to confirm it adds the previous row's maxHeight before resetting. With no children, maxHeight should stay at its initial value, which is probably 0. A test should use wrap_content with several rows of mixed tag heights and check that the measured height equals the sum of each row's tallest child.